Every session state change goes out twice, once as STATE_CHANGED and once as SESSION_STATE. Billing only needs to react to the same state change the reconnect logic already hears. It should listen to that one event, so each transition is announced once and nothing acts on it twice.

Right now `setState` in `SessionHostLegacy` stores the new state and then posts it twice on the `EventBus`. The first post is STATE_CHANGED, which the class comment says is for the reconnect logic. The second is SESSION_STATE, for billing. Both carry the same `State` value. A second event type for the same fact means two paths to keep in step. Anything subscribed to both would react twice. I'll drop the SESSION_STATE post, keep STATE_CHANGED as the one announcement, and reword the comment to say billing hears STATE_CHANGED too.

Billing's listener still has to move from SESSION_STATE to STATE_CHANGED, and that is probably somewhere else in the project. Whether SESSION_STATE can leave `EventType` depends on whether anything else still posts or listens for it, and that needs a look. A test should check that billing still gets going once connected. One should also check that the state still ends at DISCONNECTED after the server stops.